The printer status lookup in the totem hardware repository is out of step with the printer library. It opens the driver through a helper and calls a status method that no longer match the library's current API. It also implements unclear, opaquely named interfaces instead of the standard reactive ones. Status checks should compile and work again against the current printer API.

Right now HardwarePrinterStatusLookup declares that it implements rk.i_2 and rk.g_2, whose meaning is unclear. It opens the receipt printer through PrinterDrivers.open and then calls driver.readStatus(). If opening throws a PrinterException, it returns a PrinterStatus with Status.UNKNOWN and null fields. Related code, such as the receipt print step, already creates drivers with ReceiptPrinting.createPrinterDriver. So I will switch to that factory instead of keeping a second entry point, and I will read the status with getStatus. The class is used as a filter and a mapper in reactive chains, so I will have it implement io.reactivex's Predicate and Function directly. I still need to check that its test and apply methods match those signatures.

The fallback stays as it is: a failed open still returns the UNKNOWN status and does not propagate the exception. A test should cover both paths. With a valid printer id, the lookup should return the driver's getStatus result. When the factory throws PrinterException, it should return Status.UNKNOWN. Each variant should behave the same way.